The class that runs the sponge and unfolding checks works, but it is hard to read. It builds its shell commands from locals named c, c1, c2, c3, c4, s and r, and these names say nothing about what they hold: the net file path, the command text for a script, the argument array given to Runtime.exec, or the line that marks a failed check. The sibling runner classes read the same way. I want descriptive names so the next person can follow the command building, with no change to what is written or run.

The class has two blocks. In the first, it builds the path of the current net, work_path plus "out_" plus the counter plus ".xml", in a local called c, after first turning the counter into a string s. It then builds an augur sponge invocation in c2, writes c2 to sponge.sh under the augur bin directory, and runs that file with bash. While it reads the error stream, it compares each line to r, which holds "FORMULA FALSE", and to "error: syntax error", and sets res to 1 on a match. In the second block, the same net path goes into c again. When augur1 is checked, pg2lola runs on it from an argument array c1 and its output is copied into out.lola. c3 is only an alias for augur_path inside the bwra script text, and the final exec array is c4. Otherwise a cover invocation is built in c2 and written to ff.sh.

Nothing here is broken. The problem is that one-letter names are reused with different meanings in the two blocks: c2 is the sponge command in one place and the cover command in the other. That makes it easy to misread which script gets which text. The empty-string initialisations of c and c2 in the first block are overwritten at once, so they only add noise.

I want names that say what each value is. I will call the net path net and build it inline from Integer.toString(counter), so s goes away. The two command strings become spongeCommand and coverCommand. The pg2lola argument array becomes pg2lola, and the exec array becomes command in both blocks, which matches the first block already. c3 and r were only aliases, so I will inline augur_path and the "FORMULA FALSE" literal rather than rename them. A constant for the failure text is another option, but the literal now sits right next to "error: syntax error" in the same condition, and that reads more plainly. I will leave out a helper that builds the scripts. The runners differ in where they write their scripts and whether they cd first, so merging them would hide those differences, and that goes beyond a rename.

The main risk is a typo that changes the bytes of a script or the order of an argument array. Every concatenation has to keep the same pieces in the same order, including the single quotes around each path, the cd line with its newline, the " out.lola marking \n" tail of the bwra script, and the relative "marking " and "transpath" arguments. The declaration of command also has to stay outside the if, because both branches assign it and the exec after the if uses it. The comparison stays an equals check against both strings.

The same cleanup goes into JSpongeRunner and JBwraRunner, which use the same c pattern for the PetriNet_ path. In NewJFrame, the static work_path and augur_path are read through the jod instance. I will read them through JOptionDialog, drop the redundant new String wrappers, and replace the Double constructor with Double.parseDouble, which throws NumberFormatException on bad input the same way.

A test should show that the behaviour does not change. For a fixed counter, work_path, augur_path and database, the text written to sponge.sh, bwra.sh and ff.sh should be byte-for-byte the same as before, and the arrays passed to exec should match element by element. The result flag should still be set exactly when a read line equals "FORMULA FALSE" or "error: syntax error".